List screens end a load in different ways: some stop the refresh spinner, some only remove the loading cover, and each uses its own call to turn on paging. A loading state can get stuck or end half-finished. The base list screen should offer one consistent way to finish a load and to switch paging and pull-to-refresh on or off.

The subclasses of BaseListFragment each call their own helper to turn on paging or end a load: setupList, initList, onLoadFinished, finishLoadMore, updateLoadState, showContent and showRefresh. I still need to check which of these really exist on the base class and what each one does. The base class already has stopRefreshWithDelay and hideLoading, so I can build the shared ending from them. The new method will stop the refresh and then remove the cover, so no answer path leaves a spinner or cover behind. That covers success, an empty page and onDetailError. Load-more will go straight through to adapter.setEnableLoadMore. The refresh toggle will null-check refreshLayout, because some layouts probably lack one.

In BaseFragment I will expose showLoading(boolean). It calls hideLoading first, so a second call never stacks a second cover. Next I will update each subclass to call the new methods. The screens that only want the cover gone will call hideLoading directly. Tests should check three things. After finishLoading, the refresh has stopped and no cover remains. Calling showLoading(true) twice leaves exactly one cover. The refresh toggle does not crash when refreshLayout is null.